Each general template ID from 8 to 17 should show the layout that matches its own template view. Today most general IDs show a layout that belongs to a different template, and ID 17, the locate template, shows the happy-time layout. This makes list items look wrong for their template. IDs outside 8 to 17, including the type 2 IDs, should keep the happy-time layout.

Right now getTemplateResourceId maps IDs 8 through 15 in order to check-in, concern, date, food, time, happy-emotion, persevering and note, and maps 16 to locate. Everything else falls to the default, the happy-time layout, and that includes 17. That order looks like it was written by counting up from 8, not by checking which template each ID is. The real pairing, which the template views probably reflect, is: 8 persevering, 9 note, 10 food, 11 happy time, 12 happy-emotion, 13 date, 14 time, 15 concern, 16 check-in and 17 locate.

I am keeping the switch and only changing which ID goes with which layout. Working the layout out from getTemplateView is not an option, because that returns a built view, not a layout resource. ID 11 needs no case of its own, since the default already gives it happy time. I will say this in the doc comment so nobody thinks 11 was forgotten. Type 2 IDs and anything else outside 8 to 17 still hit the default. The existing test expects check-in for ID 8, so it has to change. It should now pin 8 to persevering, 16 to check-in and 17 to locate, and still inflate every ID from 0 to 26.